ActionSheetDialog builds its DialogActionSheetBinding by calling an unclear helper, com.bumptech.glide.c_2.k, for each child view. It also takes Intrinsics from a package named "intrinsics". Neither is a known library API, so a reader cannot tell what the lookups do. The same pattern is being cleared out of other dialogs, adapters and activities. I want this dialog to use the standard view-binding child lookup and the Kotlin runtime's Intrinsics. It must keep the same checks in the same order and still report which required view is missing.

At present the binding factory inflates the layout and fetches six children in sequence: three LinearLayoutCompat containers, two FrameLayouts and a ShimmerFrameLayout. Each one goes through com.bumptech.glide.c_2.k(id, view). Before each lookup the local i is set to that id, so the exception that follows a null result names the first missing view. The shimmer view only has to exist. It is null-checked but never handed to DialogActionSheetBinding. The root is cast to LinearLayoutCompat.

What c_2.k actually does is unclear from its name. Going by how it is used, it is a find-child-by-id helper, and the argument order is id first, then root. AndroidX's ViewBindings.findChildViewById(rootView, id) is the documented equivalent, so I switch to that and swap the two arguments to match it. I keep the nested null checks, the order of the lookups, the value given to i before each lookup, and every cast exactly as they are. The only change is where the lookup comes from.

I could route everything through a local helper instead. That would still leave a made-up API, though, and the other files in this sweep already call ViewBindings directly, so consistency settles it. The "intrinsics.Intrinsics" import becomes kotlin.jvm.internal.Intrinsics for the same reason. Its call sites need a look to confirm the method names and signatures line up, for example the checkNotNullParameter style used elsewhere. The project also needs the viewbinding and Kotlin stdlib artifacts on the classpath.

Edge cases: a child id missing from the layout has to still produce the exception carrying the id held in i. The shimmer check must still fail binding even though that view is dropped. A test should inflate the dialog's layout and assert that all five kept fields are non-null and that the root is the inflated view. It should also show that removing a required child, including the shimmer, makes binding fail and names that child's resource.